Passing a standard 36-character UUID string to VideoRecorder_Activity.makeUuid returns a different UUID than the one given, so anything built on it, such as the serial-port UUID, is wrong. It should return exactly the UUID that UUID.fromString gives for that string.

makeUuid cuts the string into its five hyphen-separated groups with substring and parses each group as hex. But substring's end index is exclusive, and each end is one short: 0–7, 9–12, 14–17, 19–22 and 24–35. Every group loses its last hex digit. For "00001101-0000-…" the first slice is "0000110", not "00001101". The values that are probably combined into the most and least significant bits are therefore wrong. The fix is to end each slice at the hyphen position or at the end of the string: 8, 13, 18, 23 and 36.

I could replace the whole body with UUID.fromString. Instead I keep the slicing and only correct the bounds. That keeps the rest of the method as it is and avoids making callers rely on other parsing behaviour. The javadoc's minimum length must rise from 35 to 36, because the last substring now ends at 36. A shorter string still throws from substring, and a non-hex character still throws NumberFormatException. The last group is 12 hex digits, which fits easily in a long. A test should check that the serial-port UUID string gives back exactly UUID.fromString of the same string. That test catches a lost digit in every group except the second, "0000", which parses to zero with or without its last digit.